In the trust manager, `matchName` compares a certificate name against the host using two cursors called `i` and `ia`. From those names you can't tell which one walks the certificate name and which walks the host, so the wildcard logic is hard to review. The cursors should get descriptive names, and matching behaviour must stay exactly as it is.

Today `matchName` steps through `certName` and `m_host` together. When the upper-cased characters are equal, both cursors advance. When the certificate character is '*', the host cursor skips ahead to the next '.' or to the end of the host, and the certificate cursor moves past the star. Any other mismatch breaks out of the loop. The method returns true only when both cursors have reached the end of their strings. The problem is readability only: `i` and `ia` say nothing about which string they index, and a reader has to trace the loop to work it out. I'll rename them to `certIndex` and `hostIndex`. This fits the wider pass that replaces terse locals such as `s`, `temp` and `arr` with meaningful names.

I'm not tempted to rewrite the loop with regionMatches or a pattern. That would risk subtle changes to the wildcard and case-folding semantics. I'll keep the order of the checks, the bounds and the final condition exactly as they are, so each occurrence is a straight substitution. A test should pin the current results before and after the rename: an exact match, a match that differs only in case, a '*' covering one label, a mismatch, and names of unequal length.